The wallet screen code no longer builds against the current wallet entity package. The currency filter type, chart type and net-assets ratio now resolve only under their dollar-sign names, such as WalletConfig$CurrencyFilterType, rather than as members of WalletConfig. So imports like WalletConfig.CurrencyFilterType, and the types that use them, fail to resolve. This includes the filter type stream in the wallet view model's output.

The wallet module should compile again against the entity types as they are now named. It should behave exactly as before: same outputs, same filtering, same chart and ratio handling.

Today WalletViewModel imports CurrencyFilterType as a nested member of WalletConfig. It uses that short name in two places: the Output field filterType, typed as Observable of CurrencyFilterType, and the matching Output constructor parameter. The constructor just assigns each argument to its field. The rest of the wallet package follows the same pattern with ChartType and NetAssetsRatio. The uses are ChartTypeAndIsEmpty, the two volatility-and-ratio pairs, FilterFunction, ChartFunction, the case 11 branch of MultiCaseBiFunction and case 10 of ConditionCombiner.

The problem is that the entity package now exposes these enums under names that contain a dollar sign, for example WalletConfig$CurrencyFilterType. The dotted nested path does not resolve, so every import and cast written against WalletConfig.X breaks. I cannot keep the short name CurrencyFilterType through an import, because the simple name of the type itself is WalletConfig$CurrencyFilterType. Putting a nested WalletConfig back would mean changing the entity side, which this module does not own. The smallest fix is to refer to the types by their current names wherever they appear. In this file that is the import, the filterType field and the constructor parameter. The field name and the order of constructor parameters stay as they are, so callers building an Output need no other edit.

The same rename has to happen in every other place in the wallet package that imports or casts to these types. That covers the pairs, the presenter's functions, and the combiners, one of which builds ChartTypeAndIsEmpty. MultiCaseBiFunction currently imports all of WalletConfig and qualifies the type inline, so there the import itself must change, not just the casts. Further files probably reference the same types and still need a look. I am not touching behaviour. The comment in case 11 says that branch depends on the declaration order of CurrencyFilterType, and that dependence is unchanged by this work.

For verification, the main check is that the wallet module compiles with no leftover references to the dotted names. Beyond that, a test should build an Output with a filterType observable and confirm the same values come out unchanged. It should also confirm that setting a currency filter type or chart type through the presenter still reaches the use case with the same enum value that was emitted.